In the scenic project order pager adapter, the field that holds the load-more callback is called `scrollListener`. It is an `OnLoadMoreListener`, though, and it fires only when a page's list reaches the bottom. The name misleads readers about what it does. The field should be named for its real role, to match the gas coupon and gas order adapters, which are getting the same cleanup.

Right now `ScenicProjectOrderViewPagerAdapter` keeps a public `OnLoadMoreListener scrollListener`. `setOnRecyclerScrollListener` assigns it, and the RecyclerView scroll callback reads it. Once `canScrollVertically(1)` returns false, the callback calls `onLoadMore(position)` if the field is non-null. Nothing about the field deals with scroll events in general. It is purely a load-more hook, so `loadMoreListener` describes it accurately. In the gas adapters the same field holds an `OnBottomReachedListener` and becomes `bottomReachedListener` in step.

I will rename the field, the setter's parameter, and the null check and call site together. I will leave the setter's public name alone so existing callers keep compiling, and the behaviour stays identical. The existing comment still applies: the bottom check runs on every scroll event, so the listener can fire repeatedly for one page. The field is public, so I still need to search the project for any outside access to `scrollListener` on this adapter. No new test is needed beyond confirming that load-more still triggers at the bottom.